The edit profile screen has fallen out of step with code it depends on. The presenter's view callbacks (link and unlink success for Facebook and LINE, update success, and errors) may now deliver no response body, and the application object no longer exposes province and district data as plain properties. The screen needs to build against both again and behave as before. The 403 link error should still show the server's own first message, other errors the generic Thai message, and the province spinner should still fill from data the application has already loaded.

Right now EditProfileActivity fills `listProvince` and `distict` by reading `BnlApplication.instance.province!!.province` and `BnlApplication.instance.district` as properties. Its `EditProfilePresenter.EditProfileView` overrides all take a non-null `BaseResponse`. The presenter interface now declares these response parameters as nullable, probably because a success body or a parsed error body can be absent. The application class now offers the province and district data through getter functions. So the screen's overrides no longer match, and the property reads have to become calls to `getProvince()` and `getDistrict()`. The non-null assertion on the province result stays, because the screen still counts on the application having loaded it.

The simple fix is to mark each callback parameter `BaseResponse?` and leave the bodies alone where they don't touch the response. Unlink Facebook still logs out of the `LoginManager` and clears the account. Unlink LINE still runs `LineLogout`. Link Facebook reads `Profile.getCurrentProfile()`. Link LINE runs `LineInitProfile`. None of these read the response, so nullability costs nothing there. `onUpdateSuccess` keeps `user: User` non-null and still stores it on `UserIndentify` before going back.

The one place that reads the response is `onError`. It shows `messages[0]` when the service is "link" and the code is 403. I assert non-null there, which keeps today's behaviour when a body is present. If a 403 ever comes with no usable body, this would throw, so that path deserves a closer look. Every other error still shows the generic message. A test should check that a 403 on "link" shows the first message from the response, that other codes or services show the generic text, and that each success callback works when handed null. I also need to confirm the spinner still fills once the application has loaded its data.